Several toolbar and tab handlers still call RecyclerView through an opaque method name, g0, and import PuzzlePiece from an outdated package. The collage color-tab handler should use the real RecyclerView scroll call and the current PuzzlePiece package. That keeps the code readable and compiling against the renamed classes.

In CollageToolbarClickListener, the color tab branch makes colorList visible and restyles colorTab. It resets the BackgroundAdapter selection to -1, then notifies the adapter. Before that, it calls activity.colorList.g0(0) to bring the list back to its start. The name g0 says nothing, and the same call appears in the photo editor listeners, where it is being switched to scrollToPosition(0). So I'm replacing it here with scrollToPosition(0), the standard RecyclerView method. I'm not using smoothScrollToPosition, because the intent is to jump straight to the top when the tab opens.

The PuzzlePiece import also has to move from puzzle to app.puzzle, matching where that class lives now. Other branches of this listener probably have similar g0 calls on gradientList or other lists. They still need a look, as do the other listeners in this same cleanup. A check should confirm that opening the color tab shows position 0 with no item highlighted.